When a user chooses a VIP plan that costs more than their account balance and opens it paying by balance, the app does not report "账户余额不足". It goes on as if the balance were enough, probably to the password prompt. The user should see the insufficient-balance message right away, with no password asked.

In VipFra, opening a VIP builds the order request from items.get(selectPosition).id and posts it to Url.buyVipCreateOrder. The amount that the balance is compared against is probably held in paymoney. Nothing sets paymoney from the chosen plan at that point, so the comparison likely uses a stale or default value. A plan above the balance then slips past the check and the user gets the password step. The simplest fix is to set paymoney from items.get(selectPosition).money in the same place the vipId is taken, so the amount always matches the selected plan. I still need to look at whether other paths write paymoney and could overwrite it later.

The test should pin down this case. A shop with a balance of 50 opens VipFra and waits for the plan list to show "季卡". It selects the second plan, ticks cb_Balance, taps tvOpenVip, and expects the "账户余额不足" toast.